In ThumbnailLoadRunnable.run(), the local that holds the thumbnail address is just called `str`, so it is hard to tell what Glide is being asked to load. The variable should carry a name that says it is the thumbnail URL. Either branch of run() can set it, and both should read clearly. Loading behaviour must not change in any way.

Right now run() declares a bare `str` and fills it in one of two ways. If one branch runs, it copies `urlLayer.thumbnailUrl` from the layer. If the other runs, it joins the group item's `mediaHost` with the layer's `thumbnailPath` through `Intrinsics.stringPlus`. Then it passes `str` to Glide, which loads with a 100 ms crossfade into `thumbnailView` on the application context. The name says nothing about what the value is, so readers have to trace both branches to learn that it is a URL. That is the whole problem: it is readability, not behaviour.

I'll rename the local to `thumbnailUrl` in its declaration, in both assignments and in the Glide call. I won't split the branches into helpers or inline the value into the Glide chain. Keeping one named local keeps the two sources side by side and keeps the change small, which matches the related renames going on nearby, such as the local names in TimeUpdateRef. The uninitialized-property checks, the concatenation order and the Glide options stay exactly as they are. There's nothing new to test. Existing behaviour should hold, and a check that both branches still produce the same URL for Glide would confirm the rename changed nothing.